The fourth interaction-style template no longer fits the banner render layer it sits on. That layer has been reorganised: the base render's view field and bind hook have new names, and the helper that puts an ad's image into a view has been renamed. As a result the template either fails to build or never gets its bind step called, so its big banner image stays empty. The template should work again against the current base class and image helper, find all its views, and show the ad's first image in its logo/banner slot.

InteractionStyle4View extends BaseBannerAdRender. Each getter (root, title, logo, icon, icon name, banner container, countdown text, ad title, tag, close) looks up an id through a field called contentView. It also overrides bindAd, which calls super and then uses BannerImageRender to draw the ad into the banner_2 image view. The base class and the banner_render package have been reshaped, apparently around a rootView field and a bindData hook, and the image helper now goes by a new name. So this subclass is referring to things that probably no longer exist. The override is the worst part. If bindAd stayed behind as an ordinary method, the base class would never call it, the super call would break, and the logo image would silently never load. I still need to confirm the exact names on the base class.

The fix is to follow the new API and not to work around it. Every lookup goes through rootView. The override becomes bindData(BaseNativeAd<?>) and still calls super first. The logo is drawn with ImageBannerRender, which takes an ImageView and shows the first URL from getImageUrls() through ImageLoader using the default options. AdvancedBannerRender does exist, but it is the wrong tool here. It rebuilds a container, may insert a video, and clips corners, while this layout already has a fixed banner_2 ImageView. The null check on getLogoView() stays as it is. ImageBannerRender also does nothing for a null ad or an empty or null image list, so an ad with no images leaves the view blank and does not throw. All the ids and the other overrides stay the same.

Any other templates that extend BaseBannerAdRender or use the old image helper need the same rename, and I should search for them. For the test, in the style of the Robolectric template test, I would load a CSJ ad whose ad style picks this template. The test should then check that the views by id are present in the container and wait, within a bound, until banner_2 has a drawable. That proves bindData actually runs and the image loads.